The order detail test checks the expired-login finish broadcast by calling a counting helper that lives in the task detail test class. That makes one test class depend on another. The broadcast count should come from shared test support so both tests stand on their own. The test names should also say what really happens: main is told to close, not closed.

Right now `OrderDetailActivityTest.expiredLoginClosesMainAndOpensLogin` asserts one finish broadcast by calling `TaskDetailActivityTest.finishBroadcasts()`. That is a package-private static helper, and it hard-codes the action "com.brinevan.location.broadcast.finish.activity". It walks the application shadow's broadcast intents and counts the matches. Reaching into a sibling test class for a utility is fragile, because renaming or trimming that class breaks an unrelated test.

I'm moving the counting into `TestSupport` as a general `broadcasts(action)` that takes the action string. `TestSupport` already holds the shared `await` and looper helpers. Keeping the action as a parameter avoids burying one constant in the helper, and each call site shows which broadcast it expects. `TestSupport` needs imports for `Intent` and `RuntimeEnvironment`. Both tests still assert exactly 1, along with `DriverLoginActivity` as the next started activity. I'm also renaming both tests to `expiredLoginTellsMainToCloseAndOpensLogin`, since what they pin down is the broadcast, not main actually finishing.